The part report dialog fragment works, but its code is hard to read and review. Locals have misleading or meaningless names: a width is called "height", there are names like "o", "t", "res", "window1", "inflater1", and snake_case names copied from view ids. There are pointless temporary copies, redundant casts, an unused local in the certificate helper, and a bare 0 used as a colour. I want the fragment cleaned up so it reads like hand-maintained Java, with behaviour left exactly as it is. That includes dialog sizing, the certificate extras and the null-check messages.

Right now the fragment does its job, but nearly every method carries noise. In `openCertificate` the parameters are `partReportFragment` and `it`, and there is a local `key` holding `CertificateActivity.defaultCode` that is never read. `onCreate` fetches each view model into a `ViewModel t`, casts it into a second local, and then assigns the field. `onCreateView` copies `inflater` into `inflater1` for no reason. `onDestroyView` copies the `viewCache` field into a local called `hashMap`. The window setup in `onStart` is the worst part. The width computation is stored in a variable named `height`, and the real height goes into `height2`. The layout params are called `o`, the window is duplicated as `window1`, and the background uses `new ColorDrawable(0)`.

The root cause is just naming and redundant indirection, so the fix is a rename-and-inline pass with no change in logic. I'll give parameters and locals names that say what they hold: `fragment`, `partProgress`, `partsRecyclerView`, `backButton`, `params`, `width`, `height`, `layoutManager`, `disposable`. I'll also drop the intermediate copies. `ViewModelProvider.get` with a class argument already returns the typed view model, so the `androidx.lifecycle.ViewModel` import and both casts go away. `setAdapter` accepts a `PartAdapter` directly, so the `(RecyclerView.Adapter)` cast goes too. In the observer I'll call the raw parameter `value` and the cast result `parts`, because the list is what the rest of the body actually works with.

For the transparent background I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is 0, so the drawable is identical, and the comment can now describe intent instead of explaining a magic number. I considered collapsing the two `getResources()` calls in `onStart` into one. That would be a structural change, though, so I'm keeping the rename pass mechanical and leaving the two lookups as they are. The 0.92 and 0.85 factors and the int truncation stay the same.

There are a few edge cases I have to be careful about. The `Intrinsics` null-check calls take a string used in the failure message. I'll keep those strings exactly as they are ("parts_recyclerview", "back_button", "it", "inflater", "resources") even where the variable name changes, so any crash text stays the same. In `onDestroyView` the new local is named `viewCache` and shadows the field, so it has to be initialised from `this.viewCache` explicitly. Otherwise it would be a self-reference. In `BackClickListener.invoke` I'll test `view` directly instead of aliasing it to `it`. The null branch still throws through `checkNotNullParameter`. Removing `key` is only valid if nothing later in `openCertificate` reads it, and the compiler will confirm that.

Nothing outside this class should need to change. `openCertificate` is public static, but only its parameter names change and its signature stays the same. Any caller, probably `PartSelectionHandler` or the adapter's click path, compiles as before. It's still worth a quick search to confirm nothing relied on the old parameter names in javadoc or reflection.

Since this is a behaviour-preserving refactor, tests should pin the current behaviour rather than anything new. Opening the certificate should produce an intent for `CertificateActivity`, with "grade" chosen from best grade downwards (excellent, then very good, then good) and "part" set from the part name. After `onStart`, the dialog window should be 92% of the display width and 85% of the height, truncated to whole pixels, with a transparent background. The back button should still pop the back stack, and destroying the view should clear the view cache.